When a video completes in discovery mode, the next-up logic decides what happens by looking at the wrong list. It should act on the related-content playlist, including when that list is missing. Separately, a pending autoplay countdown can still fire after the view model has been torn down, and it must not.

In onComplete, the guard checks discoveryModeData and then whether playlistData is empty. In discovery mode, though, the content that matters is the related playlist held in relatedPlaylistData. So the branch is chosen from the main playlist's size, not from whether there is related content to offer. relatedPlaylistData may also hold null before the related feed loads, so I need to guard against null before calling size. Changing the condition to check relatedPlaylistData for null or empty fixes the selection. I leave the inner playlistData.getValue().size() > 1 check for non-discovery mode alone, because there the main playlist is the right list.

The cleanup method nulls playbackController, relatedFeed and stateProvider. A posted autoplayCountdown runnable could still run afterwards and touch those fields. Removing it from handler during the same cleanup prevents that. Tests should cover discovery mode with a null related list, with an empty related list and with a populated one, and should confirm that no countdown callback runs after cleanup.